CoreFragment has no way to know which CoreActivity loaded it, whether it was opened as a pop-up, or whether it is still attached. Because of this, CoreActivity cannot give pop-up fragments their own animations, and it cannot pass a new intent to a fragment that is already showing. It creates a new instance instead.

Today CoreFragment carries things like noConnectionRefresh and fragmentStartTime, but no reference back to the hosting CoreActivity and no record of how it was loaded. CoreActivity needs three things from its fragments. First, it should set its own reference before committing the transaction, so the fragment can reach the activity early without casting getActivity(), which may still be null before attach. Second, loadPopupFragment needs to mark the fragment so the pop-up animations are applied. Third, the activity needs to ask whether the fragment is still in place, so it can reuse it instead of creating a new instance.

For the instantiated check I delegate to isAdded() and do not track a separate flag, so the answer always matches the fragment's real state. The pop-up flag defaults to false, so a fragment loaded the normal way keeps the normal animations. The coreActivity field is set from outside and is never cleared here, so whether a stale reference can outlive onDestroy needs a look. The CoreActivity call sites still need wiring. A test should check that isInstantiated follows add and remove, and that the pop-up flag is false unless it has been set.